The media list adapter is out of step with the rest of the app. The shared preference helper, the view lookup helper and the clip, music and video models now use different names, and this adapter still uses the old ones, so it no longer builds. It needs to use the current names while showing exactly what it shows today: titles, durations, thumbnails, scale mode and the selected state. One more fix: music type rows should load their icon from the item's image field rather than from the field the music list shows as a duration.

Right now the adapter imports PrefsUtil from the utils package and looks up every child view with ViewFinder.findView. For clip rows it reads title, fillMode and imageUrl from ClipSettings. For music rows it reads title, detail and playing from MusicItem, and for album rows it reads title and thumbPath from VideoItem. The callers I've already updated use util.PrefsUtil and ViewFinder.findChildViewById, and the kind-2 callback target is now StartActivityClickListener. This adapter has to follow the same names or the build breaks. The model field names I'm switching to need a check against the ClipSettings, MusicItem and VideoItem declarations before I rely on them.

Most of this is a mechanical rename. Every binding path (the overlay, list, dual-row, row and alt-row item types) calls ViewFinder the same way, so each call becomes findChildViewById. None of the null-check nesting changes, so a missing child still ends in the same failure branch. The title on every row type comes from name instead of title. The clip scale mode reads ish. That name is unclear, but the meaning stays the same: 0 gives CENTER_INSIDE and anything else gives CENTER_CROP, and I'll reword the comment to match. Clip thumbnails come from image. The music list subtitle is built from weigh with the "s" suffix, and the play/pause icon follows selected. I'm also correcting the javadoc on the click listener field so it names StartActivityClickListener for view type 0.

One spot is more than a rename. The music type rows currently use detail as an image path on the server prefix, while the music list shows that same field as text, and the existing comment admits the overlap. With the fields split, the type row should check and load musicType.image, and the list row keeps showing weigh as seconds. I'm choosing this over mapping both onto one renamed field, because that would keep a single field doing two jobs. I'll replace the comment, since the shared-field caveat no longer holds. The highlight logic for the selected type stays as it is, keyed on selected: sec_color background with main_color text, otherwise the other styling.

Edge cases to keep intact. For clips, an empty image string skips the Glide load. For both album row types, an empty image still falls back to the bundled jc004_2 drawable, so a recycled row doesn't keep a stale thumbnail. A music type with an empty image loads nothing, which was already true when detail was empty, so a recycled type row can still show the previous icon. I'm leaving that behaviour alone here. The export and login ordering for the save icon in the clip rows is untouched.

Outside this file, other callers of PrefsUtil, ViewFinder and these model fields probably need the same treatment. The JSON parsing that fills MusicItem probably needs to put the type's image path into image rather than detail, or type icons will go blank. That mapping still needs a look.

A test should inflate each view type with a sample item and check several things. The title shows name, and the music subtitle is weigh followed by "s". The scale type follows ish == 0. Selected flips the icon and the type colours. A music type with an image path requests the prefixed URL, and an album with an empty image falls back to jc004_2.